The single-call screen still calls its helpers through short, meaningless names: the status-bar setup, the keyboard show and hide calls, and the dependency-injection entry point. Other screens are moving to the descriptive names that the shared utilities, the status-bar library and the app component now expose, so this screen should follow. Otherwise it falls out of step with them and is hard to read or review. Every behaviour must stay exactly as it is: dark status-bar font, keyboard handling around the comment input, and screenshot blocking during the call.

Right now the call screen injects itself with `inject(this)` on the built component. It sets up the status bar with `immersionBar.d0(true)` followed by `immersionBar.D()`. It drives the soft keyboard through `com.jess.arms.d.d_2` as well. `m(this, mEtComment)` runs in `onPause`, `p(this)` runs when the input overlay is tapped and after a chat line is sent, and `o(this, mEtComment)` runs when `tv_input` opens the input. It is unclear from those names what any of them does. The rest of the codebase is being moved to readable equivalents. `ChatroomLiveActivity` now calls `transparentStatusBar`, `titleBar` and `init`, and its component entry is `visitChatroomLive`. `InputDialog` maps `d_2.o` to `DeviceUtils.showSoftInput` and `d_2.p` to `DeviceUtils.hideSoftInput`. So this screen has to match, or it probably stops compiling against the renamed APIs.

The mapping is one to one. `d0(true)` becomes `statusBarDarkFont(true)` and `D()` becomes `init()`. `d_2.o` becomes `showSoftInput(this, mEtComment)` and `d_2.p` becomes `hideSoftInput(this)`. `d_2.m(this, mEtComment)` becomes the two-argument `hideSoftInput(this, mEtComment)`. I should check that this overload exists and hides against the given view. The component call becomes `visitSingleCall(this)`. That means the app component needs a matching method declared for `SingleCallActivity`, which I still need to confirm. I'm keeping the fully qualified `com.jess.arms.utils.DeviceUtils` references rather than adding an import, so the edit stays minimal and matches how the call sites are already written. Nothing else moves. `FLAG_SECURE` is still added first, and `FLAG_KEEP_SCREEN_ON` is still cleared in `onPause`.

Beyond the build passing, a check should confirm the observable behaviour. The keyboard opens when `tv_input` is tapped. It closes when the overlay is tapped, after a message is sent, and when the activity pauses. The status-bar text stays dark. Injection still populates `mPresenter`, since `getCallData()` depends on it.